Three cashier flows need to behave as users expect, and the job-level tests should hold them to it. On the Douyin voucher screen, tapping "点击同步" in the hint should verify the code already typed and confirm with "核销成功". A recharge paid on credit (欠款) should appear in the debt list only under the "充值挂账" filter, and deleting its bill should void that debt. The "流水订单" list should open on today's bills and respect the filter's customer kind and search mode. These are everyday cashier tasks, so a regression in any of them needs to fail a test.

The job tests already drive whole screens against the fake server. Job 15 covers verification statistics and the first job 17 covers a transaction's detail. Nothing drives the sync link in the Douyin bind hint, the kind filter on the debt list, the voiding of a debt when its bill is deleted, or the filter popup on the transactions list. The app code behind each flow probably needs a look as well. In particular, I need to check that the sync span actually submits the typed code, that recharge debts are tagged with their own kind, and that the transactions query sends the day, customer kind and search mode.

For the sync, the link is a ClickableSpan inside `tv_bind_hint`, not a view of its own. So the test reads the Spanned text, takes the first ClickableSpan and calls onClick on the TextView, the same thing a real tap on the link would do. It seeds a `douyinCoupon` with code 100000000014, types that code into `et_input`, settles, and expects the latest toast to read "核销成功". It also expects the server to now hold a `verification` row for that code. Another test counts verifications, so this one deletes the row it created before it ends.

For the debt, the recharge goes straight through `RetrofitManager.operationVip`. Its request records a value of 200 on a fresh 储值卡 item, paid with payment type 6 for 200.0, which I read as 欠款 because the result shows up as a debt. Building that through the recharge UI would test far more than the debt list. I also seed a second arrears row with consumeType "1" for a different name, so the filter has something it must leave out. After picking row 2 in `rv_type` (充值挂账) and confirming, exactly one row should remain, showing "会员姓名：赵挂账". Then deleting the last bill through `API.recordDelete` should set that arrears row's status to "3". The other tests count the store's bills and debts, so I remove the bill and every arrears row afterwards.

For the transactions list, I seed three bills. 周会员 is a member bill from today, 周散客 is from today with memberStatus "0", and 周旧单 is dated 2020-01-02. I run three filter passes in a loop, and each pass keeps the state left by the one before. The first searches "周" in 综合 mode and must give 2 rows, which proves the list opens on today only. The second adds 散客 from `rv_employee_type` and must give 1. The third switches the search mode to 手工单号 through `ll_search_mode`, then `fl_mode_handwork` in the second popup, and keeps the word "周". No manual order number contains it, so the result must be 0. Each assertion carries its step name as the message, so a failure says which filter broke.

A few details need care. `shownPopup` is called again after the mode selector opens, but the search field is still set on the first popup's view, which should still be attached. Row positions such as 2 for 充值挂账 and 0 for 散客 depend on the adapters' order, so the comments name the label each index stands for. The old bill's date is fixed in 2020, so it stays outside "today" whenever the test runs.

These tests should pin down the visible results only: the toast text, row counts, the member-name label, and the arrears status "3". They should not depend on how the screens build their requests, so the app's internals can change without breaking them, as long as the cashier still sees the same results.